On the 3D configurator screen, the multi-selection button only flips the stored setting and redraws itself. The configurator never actually enters multi-selection, so the setting and the real state can disagree. The screen also ignores what the configurator does: a reset, a hide or a category refresh leaves its buttons and open menus as they were. The price toggle, project edition and bookmark buttons do nothing here. These buttons should work as they do in the rest of the app, and the screen's buttons should follow the configurator's state.

In `onToolbarButton`, `MULTI_SELECTION` flips `isMultiSelectionActive` in the asset loader's settings and asks the view to redraw that one button. Nothing tells the configuration controller, so `configurationController.isMultiSelection` never changes. The button's look then follows a setting that nothing else reads. `PRICE_TOGGLE`, `PROJECT_EDIT` and `BOOKMARKS` have no branch in the `when`, so they probably do nothing on this screen. The fragment registers with `listenerManager.listeners` only to get screenshots. It is never in `selectables`, so when the configurator fans out select, unselect, reset, hide or clear-categories calls, this screen is not among the receivers.

The cause is that the fragment acts outside the configurator's own action path. It writes the setting instead of running the configurator's action. I want the configurator to be the source of truth. The button runs `MultiSelectionToggleAction` on the controller, then copies `controller.isMultiSelection` into the setting, so the setting can never drift from the real state. After that it runs `SetAllSelectedAction` and `MultiselectionAction`. The button's selected look should not be set here directly. It should come back through the `SelectableItem` callbacks, so the fragment implements that interface and registers and unregisters in `selectables` alongside `listeners`, in `onViewCreated` and `onDestroyView`. `select` and `unselect` mark the multi-selection button's view selected or not. `hide` folds the button groups. `clearCategories` re-applies the action categories for the given fields with `ApplyActionCategories(..., false)`. `reset` folds the groups and redraws every button from the shown configuration. `updateBanner` is a no-op because this screen has no top banner. I run `reset` on the UI thread, because a reset can come from the configurator loading a configuration, probably off the main thread.

The other buttons follow the same rule: run what the configurator runs. The price toggle flips `Model.instance().togglePriceDisplay` on the session's catalog, then runs `PriceToggleAction`. Project edition sets the toolbox to `ProductAction.PROJECT_EDITION`, runs `ProjectEditionAction(true, ...)` so it opens on a project saved for the user only, and updates the scene. Bookmarks need the single non-room configuration with furniture. So I keep that configuration as `single` instead of reducing it straight to its furniture. If `single` is null, the bookmark button does nothing. Otherwise the furniture's id is added to or removed from `FurnitureBookmarks` depending on `BookmarksManager`. On success `ClearBookmarksAction` refreshes the buttons, and on failure the error is printed.

Outside this file, two things must change. `StepSelectAction` must end a multi-selection and fold the menus when the step leaves CONFIGURATION: apply the selection, clear the setting, and hide everything. Otherwise a direct send would leave the mode on behind the recap. `ConfiguratorController.onConfigurationLoaded` should reset the screens, so a freshly loaded configuration lays its buttons afresh.

Edge cases: when the app disallows multi-selection (`ModelConfiguration.isMultiSelectionEnabled` false), the toggle action probably refuses. Because the setting is copied from the controller, it stays false and the button stays unselected. Callbacks that arrive after the view is gone go through `withView`, which probably ignores a missing view.

Tests should open the screen on a sofa from the home page and click the multi-selection button twice. After each click, the controller state, the setting and the button's selected state should all agree. With the feature disabled, a click should change nothing; once it is enabled, a click should switch multi-selection on. Then, with a menu expanded, a direct send should move to RECAP, end multi-selection and fold the menu.